ServiceConnectionManager registers its request-cleanup callback by reaching into the task's internal listener list and flushing it by hand. It also runs that cleanup on a default executor and works with the older task-source types. It should move to the standard task completion source and task APIs, so cleanup is registered the usual way and runs on the main thread.

Right now bindAndRequest takes a tasks.TaskSource, pulls its tcs.task as a PendingTask, and wraps a RequestCleanup in a tasks.CompletionListener on TaskExecutors.DEFAULT. It adds that listener straight to pendingTask.listeners and then calls flushListeners() itself. That ties this class to the task's internals: if the listener bookkeeping changes, or someone forgets the flush, the cleanup that removes the request from pendingRequests might never run. I'd rather use the public registration path, addOnCompleteListener on the task, which handles dispatch on its own. The executor becomes a plain java.util.concurrent.Executor, TaskExecutors.MAIN_THREAD, so cleanup lands on the main thread.

The parameter type moves to tasks.TaskCompletionSource, and tcs.task is now a tasks.TaskImpl. failPendingRequests iterates pendingRequests with a cast to a HashSet of TaskSource and calls setException with the "Binder has died." RemoteException. That cast has to match the new type. Callers that build a TaskSource and pass it here probably need updating too, and MAIN_THREAD has to exist on TaskExecutors. A test should check that completing or failing a request's task runs RequestCleanup on the main executor, and that failPendingRequests still fails every pending source and clears the set.